The history screen calls its filter panel, its search bar and its "are any filters on?" check through the history composables object, passing the composer and changed flags itself. Those three entry points are missing there today, so the history screen cannot draw its search field, Filters button, periods, top categories, chips and "More" panel, and cannot tell whether a filter is active. I want the history screen to get the same filter panel and search-with-Filters layout the app already draws elsewhere, using the history layout rather than the income one, so filtering and searching history work again.

Right now `HistoryComposables` has an entry that takes a content lambda plus a composer and changed flag and invokes it by casting to `(Composer, Int) -> Unit`, plus the `HistoryScreen` entry. Nothing there gives the history screen a filter panel, a search bar or an active-filter check. The history screen reaches these through this object with explicit composer and changed arguments, so those calls have nothing to land on.

I'll follow the pattern already in the object. I'll build a `@Composable` lambda, cast it, and call it with the composer and `changed`. For the panel I won't write a new layout. `HistorySummaryContent` already draws the search, Filters, periods, top categories, chips and "More" panel. The income list's `ExpenseContent.FilterPanel` wraps it with a final layout argument of 1, so here I pass 0 to get the history layout. `changed1` has no use, so I mark it unused.

The awkward part is the callback types. Callers hand over `(String) -> Unit`, `(HistoryDateRange) -> Unit`, `(HistorySortOrder) -> Unit` and `(Long) -> Unit`. `HistorySummaryContent` wants nullable forms (`String?`, `PeriodFilter?`, `SortOrder?`, `Long?`) because clearing a chip passes null. Because generics are erased, an unchecked cast works. It is only correct because these callbacks are the view models' setters, which accept null, and I'll say so in a comment. If a caller ever passes a lambda that truly rejects null, clearing a chip would throw. That needs a look at each call site. `totals` arrives as `List<*>` and is cast to `List<CategoryBreakdownCall>`. A wrongly typed list would only fail when an element is read. This brings in the imports for `CategoryBreakdownCall`, `Row`, `Arrangement` and `dp`.

The search bar is a `Row` with a 7.dp spaced arrangement. `SearchField` takes the remaining width via `Modifier.weight(1f)`, and `FiltersButton` is labelled "Filters" and lit while `active`. Its parameters put `changed` and `composer` first, unlike the panel. I keep that order because callers use it, and I'll check them rather than reorder. `hasActiveFilters` has the same name as the package-level function in `app.expense.ui2`. So the object's version has to call it fully qualified, or it would call itself forever. The income side instead delegates to `hasActiveIncomeFilters`, so the two checks stay separate.

Tests should check four things. The history panel draws the history layout, not the income one. Clearing a category, payment-method, period or sort chip, or a custom date, delivers null to the view model without throwing. The object's `hasActiveFilters` returns what the package-level function returns, for both default and non-default filters, and does not recurse. And the search bar passes typed text to `onQueryChange`, calls `onFilters` on tap, and shows the lit state only when `active` is true.